Tapping a card in the notice, daily price or ticket lists before it is laid out (or while it is being removed) can crash, because its position is still -1. Such taps should be ignored, and tests should cover lists with more than one card kind.

The notice, daily price and ticket adapters read `getAdapterPosition()` in `onClick` and index their lists with it directly, so a tap at `RecyclerView.NO_POSITION` probably throws. Each of these handlers needs an early return when the position is -1. The ticket adapter's comment should also say that such taps are ignored.

The test helper `tap_unplaced` always calls `createViewHolder` with view type 0. That is fine for single-kind lists. But the daily price adapter's holder type is the generic `RecyclerView.ViewHolder`, which probably means several view types, and a type-0 holder might not be the card whose click I need to cover. I would rather not add a raw type argument that callers must know. Instead the helper takes a position and asks the adapter for `getItemViewType` there, so it builds a holder like the card at that spot. The existing callers pass 0. New calls go in the notice, daily price and ticket search tests. Each test should pin down that the unplaced tap does not crash, though only the notice test checks right after it that no activity starts.